The step-progress ring on the Today page and in the steps detail screen is drawn by CustomCircleBar, a full circle. We want both screens to show a semi-circular gauge instead, so the progress indicator looks the same everywhere in the app.

Today TodayPageFragment keeps a field `circle` typed as CustomCircleBar from com.sytenia.views, and StepsDataActivity does the same, casting findViewById(R.id.win_home) to CustomCircleBar and then calling setProgessColor. The need is visual: a semi-circle gauge in place of the full ring. I could add a shape or sweep-angle option to CustomCircleBar. Instead I'm moving the callers to a dedicated SemiCircleBar view so the existing full-circle widget stays untouched for anything else that might use it.

In this fragment the change is only the import and the field type. Any cast on the findViewById result for `circle` in this file, and the XML layouts that declare the view, must name SemiCircleBar too. Otherwise the cast throws ClassCastException at runtime. SemiCircleBar has to expose every method these callers use, such as setProgessColor, with the same signature. That still needs a check, along with every other use of CustomCircleBar in the project. A test should inflate both screens and confirm the view resolves as SemiCircleBar and accepts progress and colour updates without crashing.